The driver app's host screen is moving from DriverActivity to the new NewMainActivity in the main package. The side-menu fragment, DriverMenuFrag, still assumes DriverActivity is its host. Once it runs inside the new main screen, that assumption fails and the menu breaks. The menu should work under the new main screen. Tapping the balance figure should open the wallet, just as tapping the balance row does. Tapping the account row or the monthly-income figure should open the driver's order history. Right now those taps do nothing, so drivers have no quick route to their history or wallet from the summary numbers.

DriverMenuFrag keeps a reference named driverActivity, typed as DriverActivity. In onCreate it casts getActivity() to that type and uses it for everything. It passes it to ApiRequestHelper, starts the wallet, recommendation and other screens through it, and calls NormalDialogCustomAttr and isInOrder on it for logout. HttpUtils2 has the same dependency through its two-argument constructor. With NewMainActivity now hosting the fragment, that cast would throw a ClassCastException as soon as the fragment is created. So I retype the field and the cast to NewMainActivity. I also change HttpUtils2's field and constructor in step, so whichever class builds it with the host activity still compiles. I considered typing the field as a plain Activity or an interface, but the fragment calls NormalDialogCustomAttr and isInOrder. Those are host-specific, and the direct swap is the smallest change. NewMainActivity needs to expose both methods with the same signatures, and I still need to check that it does.

In onClick, the R.id.rl_balance case currently opens WalletActivity. I let R.id.tv_myBalance fall through into that same case. I also add a case for R.id.rl_account and R.id.tv_income_month that opens NewHistoryOrderActivity and then breaks, so it can't fall into the recommendation case below it. For these clicks to arrive at all, the two TextViews need this fragment set as their click listener. I should confirm that onCreateView registers them, and that both ids exist in the layout.

A test should check four things. The fragment attaches to NewMainActivity without a cast failure. A click on either balance view launches WalletActivity. A click on either account view launches NewHistoryOrderActivity. Logout still reaches the host's dialog with isInOrder.